When a recording is merged, the short audio clips are cut from a fixed file, LeXueBackVideo.mp4, in the video's doc folder, not from the video actually being edited. If that file is missing or is a different video, the clips are wrong or decoding fails and the user sees "合成失败". Clips should come from the video the user is working on.

In the merge routine, each clip is cut with VideoEdit.decodeToAudio using clipStartTime and duration2. Its input is file1, a path built from SaveMp4FromUrl.SDPATH + "/doc/" + videoName + "/LeXueBackVideo.mp4". The method already has srcVideo in scope, and that is probably the video the user chose. The hard-coded name assumes the background video always sits at that exact spot. When it doesn't, decodeToAudio returns false and the toast fires, or the clips come out of the wrong footage. I will pass srcVideo to decodeToAudio and log it instead of file1. Then file1 has no users, so I will delete it. I prefer this to copying srcVideo to the fixed name first, because that adds file I/O and keeps a path that misleads readers.

While I'm in this code I will also remove durationTimeArray[i] = durationTimeArray[i] from the parsing loop. It assigns a value to itself and does nothing. I still need to check how srcVideo is set, and whether it can be empty on any path that reaches this loop. A test should check that decodeToAudio receives srcVideo. It should also confirm that clips are produced when no LeXueBackVideo.mp4 exists.